Shared pieces that the likes ("点赞") list page relies on now have new names and shapes: the list adapter's empty-view and click hooks, the once-per-page analytics call, and the view model's list-fetch method. This fragment still calls the old forms, so it no longer fits them. Bring it in line with the current APIs, with the same behaviour as today, so the module builds again.

Today the fragment assigns the empty view through an `adapter.emptyView` property and registers row clicks with `adapter.setClickListener { _, model -> }`. It logs the page in `onResume` through `TDAnalyticsManager.trackActivityUILaunchOnce(activity, "点赞列表")` and fetches data through `viewModel.loadCommendList(page)`, both from `onLoadMore` and from `refreshData`. The adapter, the analytics manager and the view model have moved to new forms. The empty view is now set with a `setEmptyView` call, and the click handler is a `clickListener` lambda property. The analytics entry point is `trackUILaunchOnceInPage`, and the fetch is `getCommendList`. So every one of these call sites needs updating. Sibling screens such as the guest book, manga house and coin records get the same renames, which tells me this is a project-wide rename and not a local redesign.

I keep behaviour the same. `refreshData` still sets `page = 1` before fetching, so the first-page result clears the adapter. `onLoadMore` still passes the current `page`. The empty view still reads "暂无点赞信息~" on a transparent background. A row whose `model.status <= 0` still shows "无法查看该用户" and does not open the user. A check should pin down four things: resuming reloads page 1, loading more asks for the current page, the empty view appears for an empty first page, and a click on a blocked user only shows the toast.